When a new main node is made (through a New wizard or an import), the editor is never told about it. It only learns that a file exists. Opening a main node routes through the generic node display instead of making it the current main-node editor. Created documents should be handed to the editor once they are initialised, and opening a main node should open its editor or bring it to the front.

Right now BaseTypeNode.finishCreateNode only tells _mainNodeListener the created node's path, so nothing on the editor side knows a node was just made and initialised. BaseMainNodeImpl.uiOpen calls getEditor().showNode(this, 1). That is the same general-purpose entry used for any BaseNode or resource, with no separate way to say "make this main node's editor current". I want AppEditor to grow two explicit operations. One opens or fronts a main node's editor, taking the same options as showNode. The other lets the editors catch up after a creation. finishCreateNode still notifies the path listeners first and then calls the editor. It checks getEditor() for null, because some runtimes probably have none installed.

Adding to the interface breaks every implementation, so the test stubs in AppEditorImplTest, DependencyManagerTest and StructModelTest each need no-op versions. The real editor implementation needs a look too. In MainNodeLifecycleTest the stub records both calls. The test pins down the sequence: createMainNodeAction, then doAction, then finishCreateNode hands exactly that one node to the editor, and uiOpen on it reaches setCurrentMainNode once.